The tags list still reads and reloads shortcuts through the account's shortcut manager, while shortcuts are now served by the account's storage. It should use the storage so the tags screen keeps working: counting shortcuts before adding one, and reloading them before building the tag tree.

Today TagsListFragment calls getAccount().getShortcutManager() in two places. One is where it adds a tag shortcut: it gets the shortcuts map, and if the size is at least 250 it tracks "tooManyShortcuts" and shows the too-many dialog instead of adding. The other is the background task that runs reload(false) before it builds the TagTree. Shortcut access is probably moving onto getAccount().getStorage(). If so, these calls would point at the wrong object, or stop compiling once the manager goes away.

The simplest fix is to swap the receiver in both places. getShortcuts() and reload(false) keep the same names and arguments, so the 250 limit, the tracking event and the background reload work as before. I could have added a wrapper on the fragment or the account instead, but that would only hide the move. I still need to check that the storage's getShortcuts() returns the same map of keys to booleans, and that its reload(false) has the same meaning. Any other callers of getShortcutManager() probably need the same change. A test should check that adding a shortcut with 250 existing ones still shows the dialog, and that the tag tree loads after the storage reloads.